The sales-return and source-document rules have no plain unit-test coverage, so they could break without anyone noticing until the full UI tests run. A return should accept only quantities that are numbers, not negative, and no more than what is still returnable on each source line, with at least one line actually returned. Each source-document screen should build its request only from its own source key with a positive id: a delivery from an order, or an invoice from an order or a delivery. Those rules, and the Turkish messages users see, should be pinned down by fast tests.

The rules test class already covers the small document rules, such as the 2 MB attachment limit, but not return quantities or the source-document routes. Return lines are probably built by `returnSourceLine` from the server's JSON, carrying `sourceLineId` and `returnableQuantity` as a string, and checked by `salesReturnValidation`, which returns a message or null. `sourceInvoiceRoute` probably maps a screen path and its query keys to an API path, or to null when the keys don't fit. Both still need a look to confirm they behave as the tests will expect. Testing them directly is much cheaper than going through the Compose UI tests, which are also being extended for delivery invoicing, mixed-payment shares and order campaigns.

For returns I build one line with a returnable quantity of "3" and vary its quantity with `copy`. Text like "x" and a negative value like "-1" must both give "Geçerli bir iade miktarı girin.". "3,5" pins two things: the Turkish comma is read as a decimal point, and a value above the returnable amount gives "İade miktarı iade edilebilir miktarı aşamaz.". Two lines with no quantity must give "En az bir satır için iade miktarı girin.". One line at exactly 3 next to an empty line must pass. That shows the upper limit is inclusive and that an empty line is skipped rather than rejected.

For routes I assert the exact API paths for the three screens: an order to a delivery, an order to an invoice, and a delivery to an invoice. I also cover the three ways a request goes wrong, each of which must give null. The invoice-from-delivery screen given an order key must not build a path. An id of 0 is not positive. An extra key such as "page" means the keys are not exactly the screen's own source key.